Three constants in the GPrinter_DirectIOConst interface have garbled names: SETTING_LEFGPrinterARGIN, SPECIFY_BIGPrinterAP_MODE and SETTING_NUMBERING_PRINGPrinterODE. They are hard to read and hard to find by search. Anyone writing against this interface wants them named for what they mean: left margin, bitmap mode and numbering print mode. Their numeric values must stay exactly as they are.

In GPrinter_DirectIOConst, each command is DIRECT_IO_COMMANDS plus an offset. The names around these three read cleanly, such as SET_PRINTAREAWIDTH, DEFINE_DOWNLOADBIT_IMAGE and SETTING_NUMBERING_COUNTERMODE. Three names have "GPrinter" wedged into the middle of a word in place of a couple of letters. Why that happened is unclear. From the spelling and the neighbours, they probably mean SETTING_LEFTMARGIN, SPECIFY_BITMAP_MODE and SETTING_NUMBERING_PRINTMODE. I will rename them to those forms, keep the offsets 34, 39 and 62 unchanged, and realign the NUMBERING_PRINTMODE line with the column used by its neighbours.

I am renaming rather than keeping the old names as deprecated aliases. The old names are simply wrong, and a second name for the same value would leave the mess in the interface. The cost is that any code referring to the old names will no longer compile. I need to search the project for SETTING_LEFGPrinterARGIN, SPECIFY_BIGPrinterAP_MODE and SETTING_NUMBERING_PRINGPrinterODE and update every use I find, including classes that implement the interface and use the constants unqualified. Because only the names change and the values stay the same, compiled behaviour and any switch statements on these values are unaffected. A simple check is that the new names resolve to DIRECT_IO_COMMANDS plus 34, 39 and 62, and that no old names remain anywhere in the source.